The favorites screen has fallen out of step with the code around it and no longer builds. It still uses the old favorites-only adapter and its listener methods, and calls the selection toolbar through short single-letter methods whose meaning is unclear. It also uses older names for the data-change listener, the item title field, the list-position setting, the event dispatcher, the bookmark-dialog callback and the training/quiz set-manager dialog. I want the screen to compile against the current shared components and keep working as before: listing, selecting, deleting, bookmarking and starting training or a quiz from favorites.

Today the fragment implements FavoritesAdapter.SelectionListener and builds a FavoritesAdapter each time the background load completes. It reacts to onItemClicked, onSelectionChanged and onSelectionChangedRefresh, and exposes deleteFavorite and updateEmptyState to the adapter. For the contextual toolbar it calls single-letter members: H on the activity, and a and p on the ActionMode. Its callback class overrides a and c, and inflates the menu through mode.d(). These names are unclear, and they no longer line up with the ActionMode API the project now compiles against. The shared list code has also moved to a single ItemAdapter with a Listener interface, so the fragment has to follow it.

I'm keeping this to a rename pass, not restructuring the fragment. The selection logic is subtle and I don't want to disturb it. onItemLongPress starts an action mode only when there is a selection and none is held, and finishes it when the selection empties. onSelect forwards to onItemLongPress only while actionMode is non-null. Events with a null item return early. Bulk delete reads keys by index, which relies on deleteItem being called with refreshDisplay false so the selection isn't mutated mid-loop. I considered wrapping the toolbar calls in a helper, but updateActionModeTitle and finishActionMode already centralise most of it. Mapping a to finish, p to setTitle, H to startSupportActionMode, and the callback's a and c to onCreateActionMode and onPrepareActionMode is enough. finishActionMode still nulls the field afterwards, so the next selection can open a new mode.

Beyond the adapter, several collaborators were renamed, and the fragment must use the new names:
- After loading, the fragment notifies database.searchListener.onSearchFinished() instead of dataListener.onDataChanged(), still on every completion, even for an empty list.
- The log lines read intentKeys.title instead of label.
- The scroll position is stored with AppSettings.setFavoriteListPosition.
- Cross-page notifications go through actionModeController.postEvent for both the single-item and the clear-all references.
- The bookmark dialog's callback is onBookmarksUpdated, which still clears the adapter selection.
- refreshSelection calls adapter.clearSelection.
- The training and quiz entries build their dialog through the set manager's factory, TrainingDialogs.create, passing type 1 with mode 1 for flashcards and mode 2 for the quiz, as before.

The empty-state hook becomes onCountChanged, and every call site needs it. That covers load completion, onCreateView (with the 0 fallback while favorites is still null), add, clear, the two single-removal paths, bulk delete and delete-all. Missing one would leave the empty view or the delete-all menu item out of sync. The delete-all item can be null until the menu exists, which the existing body already handles.

Beyond this fragment, other screens that used FavoritesAdapter or the old listener names probably need the same treatment. I still need to check that ItemAdapter.Listener declares exactly onItemOpen, onItemLongPress, onSelect, deleteItem, refreshSelection and onCountChanged with matching signatures, since each override is annotated. I also need to confirm that ItemAdapter.RowInfo carries an item field, because the early return reads event.item.

For tests, the build itself is the first check. Beyond that, a test should pin down several behaviours:
- The first long-press opens an action mode whose title is the selected count, and deselecting the last item finishes it.
- Tapping while no mode is active opens the item and doesn't start selection.
- Bulk delete removes only the rows whose database delete returned a positive result, then updates the empty state.
- Delete-all empties the list, clears the saved position and posts the page-type event.
- The training and quiz entries open the set manager in the right mode.